In the coupon-printing code of the Aldelin Delio printer class, the loop that prints a wrapped coupon description uses unclear variable names (`zozos`, `zozo`). These names should describe what they hold, so the code is easier to read and maintain. Printed output must not change.

When a coupon has a non-empty description, the code converts it with `convertPl` and prints an "Opis" header line through `printExLine(lineType, 3, ...)`. It then splits the text into an array with `TTools.wrapWordsToStrings(b, 24)` and prints each element as its own line. That array and its loop variable are called `zozos` and `zozo`, which tell a reader nothing. I am renaming them to `opisLinie` and `opisLinia` ("description lines" and "description line"), to fit the Polish "Opis" message key they sit next to. The same kind of cleanup is already in the Emar Tempo3 class, where `saa` and `saNM` became `expirationYear` and `expirationMonth`.

This is purely local. The wrap width of 24 stays, as do the `printExLine` arguments and the empty-description guard, so behavior is unchanged. Nothing outside this block refers to these locals. A coupon-printing test should confirm that the same lines are still sent to the printer.